The ticket screen's dispatcher reads as if it fetches all vehicles, logs the user out, requests a plan, notifications or a profile, when it really lists raised tickets, fetches answers, and deletes, completes or reopens tickets. The method names on the remote API caller do not match the endpoints they hit. Calls should read as what they do, with no change in behaviour, so maintainers are not misled.

Each method in TicketActionDispatcher sets its TicketAction, builds a RemoteApiCaller, registers itself as the listener and calls one method. The names of those methods are unrelated to the work they do. requestAllVehicles, for example, actually enqueues api.getRaisedTickets. requestLogout, requestPlan, requestNotifications and requestProfile probably enqueue the ticket-answers, delete, complete and reopen endpoints. I still need to check each one before relying on that, because a wrong guess here would quietly change behaviour. I am renaming the caller's methods after the api calls they wrap, such as getRaisedTickets, getTicketAnswers, deleteTicket, completeTicketChat and reopenTicketChat. I am not adding comments or alias methods, because either would leave the misleading names in place.

The ticket id is passed through unchanged, and each method still sets the same action value. Elsewhere the renames also tidy parameter names, for example dateRange and vehicleNo in getRouteHistory and gcmToken and deviceId in registerGcm. Argument order at those call sites needs a careful look. Every caller has to move to the new names, including NotificationsRequester and SettingsPresenter. A test should confirm that each dispatcher method reaches the intended ticket endpoint and still records the matching TicketAction.